In the My Publish list, a tutor post's category and its age groups run together. With category "Math" and ages "A" and "B", the label reads "Math A   B". The wide gap should sit between the category and the ages, giving "Math   A B", so the subject stands apart from its ages.

Right now the loop over info.getTutor_ages_names() adds three spaces only when the builder already holds text and i == 1. That puts the gap before the second age, after the category and first age are already joined by a single space. The comment says so outright: "Math A   B " before trimming. The fix is to test i == 0 instead. The gap then goes right after the category, and only when a category precedes it. With an empty builder, the ages start flush, and a single age now gets the gap after its category. Every age keeps its trailing space, and the result is still trimmed. Items are still used without a null check, so a tutor post must still carry a non-null ages list. I'll update the comment to give the new example.

A test should open My Publish and assert that the list contains the subject and age text separated by three spaces, for example "数学   初中".